When a POI search has a center point, the center should be put at the top of the results unless it is the same spot as the first result. Today, a center that shares only its latitude or only its longitude with the first result is dropped. It should still appear.

In the POI search result handling, when param.center is set, I compare its LatLonPoint with that of the first result. I prepend the center to poiItems only if both the latitude and the longitude differ. That is the wrong test for "not the same point": a center with the same latitude but a different longitude, or the reverse, counts as a duplicate and is left out. The intent is to skip the center only when both coordinates match, so the condition has to become an OR of the two inequalities. Put another way, the center is added unless both coordinates are equal.

I keep the null checks on both points and the exact double comparison. The comment above the condition also needs rewording so it matches the new logic. A test should cover four cases: both coordinates differ, only latitude differs, only longitude differs, and both are equal. Only the last should leave the center out.